The game's turn-phase type and the per-seat fields that hold the chosen hand card and target cell are being renamed across the project. The computer player's turn logic still uses the old names, so it no longer matches the rest of the game model and will not build alongside it. It should follow the new names and behave exactly as before. Computer seats of every difficulty should still play only legal moves, leave the picked card and cell on the seat for the play step, and carry a game through to a finish with a winner.

PlayManagerAI moves the game through its phases by calling setPhase with GamePhase values: CARD_SELECT in startTurn, BANDIT_CONFIRM in banditConfirm, ANIMATE_DRAWING_CARD in drawCard, and ANIMATE_PLAYING_CARD when it commits a play. When it commits, it takes the best PlayCandidate from getPlayCandidates(). It writes bestPlay.handIndex into the current player's selectedHand and bestPlay.cell into selectedCell, and playCard later plays whatever is stored there. The phase type is now GameStep, and the seat fields are now index and tally. PlayManagerHuman is moving to the same names. So this class has to change with them, or the project will not build.

This is a pure rename, so I keep every call and its order the same. The hand index is stored before clearAvailableCells and updateGameBoard(false). The cell is stored before the phase switches to ANIMATE_PLAYING_CARD and highlightSelectedCell runs, and the comments say the board is redrawn both before and after the highlight. I leave drawCard's immediate post of DRAW_CARD_COMPLETE alone, and the same goes for the five-placement condition in banditConfirm. The name tally for a cell is not very descriptive, but it is what the seat type now exposes, and a second alias would only split the model. I map each old field to its new one directly, with no wrapper.

Other users of GamePhase, selectedHand and selectedCell probably still need a look, starting with GameStateManager, which reads the selection in playCard and highlightSelectedCell. A test should drive a full game with EASY, NORMAL and HARD computer seats. After each cardsShown it should check that seat.index and seat.tally match some legal candidate's handIndex and cell. It should keep calling banditConfirm while the phase stays BANDIT_CONFIRM, and end with a finished game whose winning side is not Team.NONE. A screen-level test of a local game reaching the human's CARD_SELECT also guards the phase rename.